After a successful payment on the VIP purchase screen, the app shows the "正在查询开通状态……" loading dialog, but the follow-up check never asks for the user's updated account info. So the new membership may not show up and the dialog may not be dismissed at the right time. The observer that handles the payment result also no longer compiles against the current base fragment and pay screen. Wanted: after a successful payment, wait briefly, then refresh the user's account so the VIP status is picked up. Failure handling stays as it is.

For type 0, FragmentStateObserver treats the value as a Boolean payment result on a PayFragment. On success it builds a MaterialDialog through calls with unclear names (b(false), a(), MaterialDialog.c, customview a_2.a and a_2.b) and stores it in fm.loadingDialog. It sets the status text and shows the dialog. After 5000ms it calls fm.vm.requestData() and fm.vm.requestGrades(). Those reload the screen's own data, not the account, so nothing re-checks whether the user is now VIP. The code also casts fm._binding to FragmentPayBinding and takes a raw BaseVbFragment, which no longer matches the generic BaseVbFragment<VM, VB>.

I'll express the dialog setup with the named extensions cancelable(false), noAutoDismiss(), cornerRadius(), customView(R.layout.layout_loading_dialog) and getCustomView(). That keeps the same behaviour: not cancelable, not auto-dismissed, custom loading layout. The delayed action becomes fm.accountViewModel.userInfoUpdate(), posted on fm.binding.toolbar. For this, PayFragment's accountViewModel and loadingDialog must be internal rather than private. The constructor takes BaseVbFragment<*, *>. The status TextView is still looked up by the numeric id 2131297351; whether that matches the loading layout needs a look.

Edge cases: the user may leave the screen within the 5 seconds. Whether the posted runnable still runs and touches a dead view or view model needs a check. Whatever dismisses loadingDialog when the user-info result arrives, probably an observer in PayFragment, should be confirmed to exist. A test should check that a true result shows a non-cancelable dialog with the status text and calls userInfoUpdate exactly once after 5000ms. It should also check that a false result only shows the "支付失败了" toast.